The active-call screen test still wraps its "shown active" wait in a temporary debugging catch that rethrows with a dump of screen and call-manager state. Now that the check is understood, the test should read as a plain await like the rest of the suite.

Right now, in ActiveCallFragmentTest, the "shown active" await is inside a try/catch on AssertionError. On failure it builds a new AssertionError whose message starts with "DBG" and holds the activeCallName text, the activeCallTimer visibility, app.callManager.currentCallState and the activeCallTitle text, chaining the original error. It was a diagnostic aid. It clutters the test and reaches into the call manager, which the assertion itself never checks. The wait condition is fine as it is: the name reads "Ben Cole" and the timer is VISIBLE.

I am dropping the wrapper and keeping the await with its label and condition unchanged, so a failure shows the ordinary await error. I could keep a cleaned-up version of the extra context, but a one-off dump with a "DBG" prefix doesn't belong in a committed test. The server-side "Active" await before it stays as it is. Nothing else needs to change. The test still pins down that once the server reports Active, the screen names the peer and shows the timer.